SingleLiveEvent does not behave as a one-shot event holder. Its observe check, its value-setting override and clear() call methods named f() and l() that do not match the LiveData API. Values posted through the normal setter should reach an observer exactly once, and a second active observer should trigger the warning.

SingleLiveEvent extends MutableLiveData and relies on two hooks. observe() warns when more than one observer is registered, and the value override sets the `pending` flag before handing the value on, so the wrapping observer can deliver it once. Right now the code calls f() for the first and overrides l(Object) for the second. It is unclear what either name refers to, and neither matches the LiveData methods this class needs. So a caller using setValue probably never sets `pending`, and the warning check depends on an unclear method. clear() calls this.l(null) and has the same problem.

I'll switch to hasActiveObservers() and override setValue(Object), with super.setValue(t) after pending.set(true). The ordering matters because the wrapper reads the flag while the value is dispatched. clear() becomes this.setValue(null), so null still goes out as a pending value and observers must tolerate it. I'll keep the existing warning text.

Other classes are getting the same kind of API-name cleanup, so callers of this class should still get a look. A test should pin down three things. One setValue is delivered once. Re-observing after delivery does not replay the value. clear() delivers null.